The preferences class in the `d` package that holds the signed-in user, the Weibo token, the auto-play flag and the cached list pages and banners is called `a_2`, and its accessors are single letters: `a()`, `b()`, `d()`, `k()`, plus overloads of `a`, `b` and `d` with different parameters. Callers such as the settings screen, the favourites, messages and navigation fragments can't be read without opening that class to see which letter means what. The name also collides with other `a_2` classes in the project. The class and its methods should have descriptive names. Stored keys and behaviour should stay exactly as they are.

Right now SettingFragment holds a `com.dorletor.beautyidea.d.a_2` and calls `a_2.a(getActivity())` to get the singleton. It calls `a()` to read the Weibo token, `b()` to drop it, `k()` to read auto-play and `a(boolean)` to store it. Nothing in those names says which preference is touched. `a` alone is the factory, the token getter and setter overloads for a Users, a boolean, an int and a String. That makes a wrong-overload mistake easy, and it makes this fragment's unbind and auto-play logic hard to check against the comments around it.

I'm renaming the class to `DorletorPreference`, the factory to `getInstance` and every accessor to a name that matches its key: `getWeiboToken`/`clearWeiboToken`, `setAutoPlay`/`isAutoPlay`, `getUsers`/`setUsers`, and the page and banner pairs. I could add descriptive wrappers and leave the letter methods in place. I'm not doing that because it keeps both sets alive, and the whole point is that the ambiguous overloads go away. A rename keeps the SharedPreferences file name "beautyidea_old" and every key string as they are, so stored data is still read after an upgrade.

In this fragment only the field type and those seven call sites change. The logic around them stays the same: the uid check with `o.a`, the unbind path that sets the switch off before clearing the token, and `onEvent(c)` that only ever turns the switch on. Other callers have to follow. MessageFragment and FavFragment use the fully qualified name, and NavigationFragment imports `a_2` directly. The project has other classes named `a_2`, for example the base class MessageFragment and FavFragment extend, and one under the viewpagerHeader package. I must only touch references that resolve to the `d` package class. A blind text replace would break those. I still need to search the remaining users of the page and banner setters in the files I haven't opened yet.

There is no behaviour to test beyond compilation, but a small check is worth writing. After `setAutoPlay(false)`, `isAutoPlay()` should return false, and it should default to true on a fresh store. After `clearWeiboToken()`, `getWeiboToken()` should return an empty token, not null. `getInstance` should hand back the same object on repeated calls.